On the teacher repair management screen, when loading the repair list fails, nothing happens: the old list stays on screen and the user gets no message. A failed action on a repair item is also silent. The list should reflect the failure, and the user should be told.

Right now the list-loading callback has an empty fail(String data), and it does not override onError. So a failed or errored request leaves whatever was in the list before, and the user sees stale repair entries as if they were current. The second request, probably the action on a repair record, also has an empty fail, so a failed operation looks like nothing happened.

For loading, I clear the activity's data list, call adapter.notifyDataSetChanged(), and show a short toast "获取数据失败". Inside fail the parameter is also named data and shadows the field, so I have to write TeacherRepairManageActivity.this.data there. I also override onError: it calls super.onError first, to keep whatever the base callback does, then clears the list and refreshes. It shows no toast, since the base handler may already report the error; that still needs a look. For the action, a toast "操作失败" is enough. A test should check that both paths leave the list empty and that fail shows the message.